The houses screen has fallen out of step with the reworked houses state and house model, so it probably no longer builds. It should build again and behave as before: show loading, switch to empty at once, then show the current task's houses as they arrive.

HousesViewModel starts `state` at HousesState.Loading and sets it to HousesState.Empty as soon as the collecting coroutine starts. The Loading and Empty values are probably now reached through a shared instance on each state rather than by naming the state directly, so I point both uses at that instance. The order stays the same: Loading first, then Empty, then whatever HousesLoadedHandler produces for the latest house list. The collectLatest lambda also captures the constructor parameter `application`. I switch it to getApplication() so the handler gets the application held by the JobTrackingViewModel base, and the long-running coroutine does not keep its own reference to the constructor argument. I need to check that type inference picks the Application type HousesLoadedHandler expects.

The house item builder changes with this. House.status appears to have given way to lastSurveyStatus, so the report-not-home visibility check has to read that field. Its logic stays the same: the action is visible unless the last survey status is ACCESS_DENIED and deniedCount is at least 2. A test should pin the initial Loading value, the switch to Empty before any task is emitted, and the visibility flag on both sides of that deniedCount boundary.